The favorite-toggle request in GLBottomZuiInGoodsActivity chains its Rx calls through opaque names (L4, X2, G4, a_2, s.u.c.e()). That makes the threading intent unreadable. It should use the readable RxJava scheduling calls instead, matching the other screens being cleaned up alongside it.

Today the call to "favorite/update_user_favorite.html" goes through RetrofitClient.createFallbackService().post. It chains .L4(s.u.c.e()), .X2(a_2.c()) and .G4(...) with an ApiSubscriber, and a_2 is imported from s.m.d. The naming is unclear. From the shape of the chain, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe. The same pattern is being replaced in GLBottomGoodsActivity, GLJunTuanFragment, ShareGoodProductActivity and others, so I'm doing the same here for consistency.

I'll swap the import for rx.android.schedulers.AndroidSchedulers, matching the other activities that import it. I'll use subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ApiSubscriber body and addSubscription wrapping stay untouched. I still need to check that nothing else in this file uses a_2 or the old aliases, or the build breaks. A test should confirm that success callbacks still run on the main thread and the request runs off it.